Drawable painters throughout the Compose screens are loaded through `wz.Z(id, composer, changed)`. This is an opaque one-letter shim whose only job is to forward to the real painter-resource helper. The name tells a reader nothing, and it keeps an extra indirection layer alive. I want every call site to use the descriptive `AppKit.painterResource` directly, with the same arguments and behavior, so the shim can go away and the code becomes easier to read.

Right now the star icons in the review rating, the payment method logo in `PaymentStatusCard`, and the error icon in `ScanErrorView` all get their painters from `wz.Z`. Other screens do the same, including the success icon, the "what's included" icons, the Google Maps icon, and the package filter row. `wz` is a small object whose `Z` takes an id, a composer and a changed mask, and passes all three straight to `AppKit.painterResource`. Because the shim does no work of its own, replacing each call is mechanical.

I keep the arguments exactly as they are at every call site. Most pass 0, but one icon call passes `(flags shr 6) and 0xe` as the changed mask, and I keep that too so recomposition behavior doesn't shift. Once no callers are left, I delete the `wz` object and its doc comment from the helper file. Leaving it in place would invite new uses. I also need a project-wide search for any remaining `wz.Z` or `wz.` references, because the build will catch them. There's no real runtime change to test. The check is that the project compiles with the object gone and that the affected screens still render their icons.